PlayerSheet builds its sheet state through calls with unclear names (cn.a, cv.a, cv.b), so a reader cannot tell what state is created, what it starts at, or which positions it allows. It should clearly read as a remembered sheet state matching the app's other sheets.

Today PlayerSheet calls cn.a(cv.a, setOf(cv.a, cv.b)) and hands the result to ModalBottomSheet and to every runOnces call, so the hide that runOnces awaits animates this same sheet. What cn.a builds, and what cv.a and cv.b mean, is unclear from the names. The menu sheet and SettingScreen use SheetValue.Hidden with the set Hidden and Expanded, which suggests cv.a is Hidden and cv.b is Expanded. I am replacing the call with rememberBottomSheetState(SheetValue.Hidden, setOf(SheetValue.Hidden, SheetValue.Expanded)). That keeps the same start value and the same allowed values, so the sheet still cannot rest half expanded.

The menu sheet currently uses rememberModalBottomSheetState with the same arguments. I am moving it to the same helper too, so every sheet builds its state one way. Folder settings and SettingScreen need the same edit, and the import lines change with it. I still need to check that the sheet state is remembered across recomposition, because runOnces and the hide scope depend on keeping the same instance. A test should check that the sheet opens Hidden, can expand, and is hidden again before runOnces carries on.